The favourite toggle on the scan result screen no longer compiles. It still refers to the search layout's old heart-icon binding, which has been reworked. Tapping the heart should again save the favourite state and switch the icon between filled and empty.

In ResultActivityClickListener, the favourite branch does two things. It flips ScannerResultActivity.sharedFavorite and writes ScanState.currentItem through ScanDao().update. It then casts activity.mBinding.search.favIcon to AppCompatImageView and sets either the emptyheart drawable or the raw id 2131231458. The generated bindings are being reshaped alongside this: FetchBookDataTask, for example, now reaches the shimmer through secondary.rootView instead of loadingLayout. In the search binding, the heart image view is probably now exposed as title, so favIcon no longer resolves.

The fix is to point both branches at search.title and leave the cast, drawables and database write untouched. The ordering stays the same, with the item written before the icon changes. The raw numeric id remains unclear and is worth a later look. I still need to confirm that title really is an image view in the reworked layout, or the cast fails at runtime. A test should tap the heart twice and check both the stored isFav value and the icon after each tap.